When a spinner or dropdown row is recycled for an item whose label is null or empty, it still shows the previous item's text. A blank or missing value should show an empty row, so users are never shown the wrong operator, bank, name or booking value.

In DthBookingAdapter, both the row view and the dropdown view reuse a ViewHolder pulled from the view's tag. They call setText on mobileNumber only when getBbn() is non-null and non-empty, so a recycled row for an item with no bbn keeps whatever text the view last held. The comment even states this. The cause is the missing else branch. I could default the value to an empty string before the check, but an explicit else that calls setText("") is the clearest fix. It matches the non-empty branch, and I can apply it the same way to both methods and to the sibling adapters with the same pattern (DthBookingSecondAdapter, DthBookingThirdAdapter, CountryListAdapter, BankListAdapter and the others). I also need to update the comment.

A test should bind a row to an item that has a bbn, then rebind the same convertView to an item whose bbn is null and then one whose bbn is "". Each time it should check that the text is empty. I should cover both the row path and the dropdown path.